When a user presses back on a payment or Facebook consent step, the step records its state and hands the press on to the activity. The press should then actually leave the screen. Today nothing lets a callback step aside so the press goes through. Callbacks also cannot start out disabled.

Right now BackPressCallback only calls super(true). It has no state of its own and leaves handleOnBackPressed to each subclass. PaymentBackHandler already writes super.enabled = false before handing the press to its fragment's activity. Nothing on the base class backs that field, and nothing makes the dispatcher treat the callback as off. So the forwarded press would probably reach the same callback again instead of going past it. I am adding a public enabled field that the callback sets while handling, plus a constructor taking the initial state, which is passed to super and mirrored in the field. handleOnBackPressed forwards to an overridable handleBackPress that does nothing by default.

I keep the intent in a plain field rather than having each handler call setEnabled itself. That way the activity side applies it at the moment of re-dispatch. ActivityRef.onBackPressed asks the new BackDispatcher to step aside, which calls setEnabled(false) on each kept callback whose field is false, and then defers to super. Fragments register through that dispatcher, and PaymentBackHandler casts getActivity() to ActivityRef. Callbacks still enabled must stay untouched. A test should check that a mode-1 consent back press sets the state to 2 and then leaves the screen without looping. It should also check that other callbacks stay enabled.